The calendar panel's recomposition lambda still holds a stale `UiState` and calls `TypefaceProvider.SettingsOptionRow`. It no longer lines up with the refrigerant-factor naming now used across the UI package. It should carry the selected `RefrigerantFactor` and re-enter the scale-list composable, so that recomposition rebuilds the right screen with consistent types.

Today `CalendarPanelLambda` stores a `UiState` plus a `UnitSettings`, the item list, an index, a column count and a row count. When invoked with a composer, it turns `columns | 1` into changed flags through `V.d_2.V` and calls `TypefaceProvider.SettingsOptionRow` with those values. Neighbouring classes such as `SectionContent` and `ColumnContent` now type their state as `RefrigerantFactor`. `TypefaceProvider` imports this lambda from `app.ui` in place of the old `ScaleListUpdate`. So the stored state type and the call target here have drifted from what the rest of the package expects.

I plan to retype the `state` field and its constructor parameter to `RefrigerantFactor`, and to point the call at `TypefaceProvider.ScaleList`. The argument order and the flag computation stay exactly as they are. Changing only the types and the call target keeps the recompose contract intact. A wider reshuffle of the constructor is not needed. I still need to check that `ScaleList` exists with the parameter order (factor, settings, list, index, composer, flags, rows). I also need to check that every constructor call site passes a `RefrigerantFactor`. A test should confirm that recomposing the panel calls `ScaleList` with the same factor and with the forced low bit in the flags.